The ticket paging classes use cryptic type and method names such as `f_2.a_2`, `f_2.c_2`, `t_2` and `pi.a_2`, and callbacks are invoked through an opaque `a(...)`. This makes the paging code hard to read and maintain. It should use the real AndroidX Paging, LiveData and RxJava type names instead.

`RangeResultHandler` keeps a page number and a callback typed as `f_2.a_2<Integer, TicketData>`, and delivers each result through `callback.a(list, nextPage)`. The next key is `page + 1` while `page < pages`, and null otherwise, which ends paging. The callback is really the load callback of a page-keyed data source. `TicketPagingSource` now extends `PageKeyedDataSource`, and its `loadAfter` builds this handler. So the field and constructor should take `PageKeyedDataSource.LoadCallback<Integer, TicketData>`, and the call becomes `onResult(list, nextPage)`. The key logic stays exactly as it is.

`InitialResultHandler` needs the same treatment using `LoadInitialCallback` and its three-argument `onResult`. The factory, the LiveData fields and the Rx types in the repositories change alongside. I keep the rename purely mechanical so no behaviour moves. A test should pin down that page 3 of 5 passes 4 to `onResult`, and that the last page passes null.